CommentDetailActivity still reads and writes preferences through PreferenceStore. The core base data layer now offers this through PreferencesHelper, so this screen depends on the wrong entry point. Please move the activity over to PreferencesHelper. The rate-me prompt counter and the notification-permission timestamp must keep working exactly as they do now. The rating dialog should still show at most once, and the last-shown time should still be recorded before the user picks a button.

CommentDetailActivity touches preferences in four places, all through PreferenceStore.getInstance(). The locked-like handler reads PrefKeys.RATE_PROMPT_COUNT with a default of 0. When the value is 4, it builds the CustomVerticalDialog, fires the "app_e_rate_me" tracker event and writes value + 1. For any other value below 5 it just writes value + 1. From 5 on nothing happens. The notification-permission prompt writes PrefKeys.NOTIFY_PERMISSION_TIME with System.currentTimeMillis() before the AlertDialog is built. Only the import and its four call sites are wrong. The activity needs to use cn.sylatec.core.base.data.db.PreferencesHelper in place of PreferenceStore.

I'll swap the import and the four call sites one for one: getInt, putInt on both branches, and putLong. I won't add a local wrapper or keep PreferenceStore as an alias. The calls already match PreferencesHelper's singleton-style getInstance() shape, and the file changes alone, so a plain rename is the smallest move. Still, I should check that PreferencesHelper really has getInt, putInt and putLong with the same argument order and defaults. I also need to know whether it reads the same backing file as PreferenceStore. If it uses a different store, users who already hit 5 would see the rating dialog again, and the notify timestamp would reset.

Any other class that reads RATE_PROMPT_COUNT or NOTIFY_PERMISSION_TIME through PreferenceStore probably needs the same move, and I still need to check for those. A test should pin the counter behaviour: starting from 0, each call increments it. The dialog shows only on the call that sees 4, and after that the stored value stays at 5. It should also check that NOTIFY_PERMISSION_TIME is written before any button is tapped. Finally, it should confirm that values written by the old path are still read back.